The callback dispatcher class a_2 and the helpers it calls hide their meaning behind one-letter names: a static `a` on several Firebase classes, a scope observer method `f`, a main-thread check `a()`, and a player-state field `f0`. Anyone reading or implementing these has to open each target to learn what it does. Give these entry points, and the player-state field, names that say what they do. Observer and checker implementers and existing callers should keep working with the new names, and no behaviour should change.

Right now a_2 dispatches on `type` and forwards to opaque members. The `g` override calls `FirebaseAuthCredentialsProvider.a`, which adopts the auth component and reports the current user. In the replay branch the `getMainThreadChecker().a()` result decides whether work goes to runInBackground. Case 27 passes `state.f0` from a PlayerStateListener to `h.w`. The span-context method sets origin to "auto" and then calls `observer.f` on every scope observer. `q` calls `Transaction.a`, which throws on a failed task and otherwise records and returns the key-to-version map. `i` calls the two in-app messaging registrars' `a`. None of these names tells a reader what happens, and the KDoc comments on the targets already describe the behaviour.

I'm going to rename the members themselves instead of adding descriptive wrappers or aliases next to the old names. Two names for one operation would leave the confusing one in place, and these look internal enough to rename directly. The new names follow their doc comments: onAuthAvailable, isMainThread, setTrace, recordVersions, buildState and attachDisplay, plus `metadata` for the player-state field, which is probably metadata given that case 24 also routes MediaMetadata to `h.w`. Every rename has to reach every declaration, override and call site. ScopeObserver implementers need to override the new method name, including the anonymous observer in a_2Test. MainThreadChecker is a fun interface, so lambda implementations should still compile, but explicit object implementations and other callers of it still need a look.

This is a pure rename, so tests should show that behaviour has not changed. The existing a_2Test check should still see its observer receive the span context once its override uses the new name. The main-thread branch should still route to runInBackground, and the transaction continuation should still rethrow a failed task's exception as FirebaseFirestoreException.